The apply/edit leave screen has several bugs. Opening an existing leave sometimes shows it without its leave type: this happens when the leave's details come back before the list of leave types. The carry-over check reads the wrong year for dates near New Year. Non-working days from the shift schedule are not always recognised as weekends. Attachments picked from the file picker don't respond to their item actions. The screen should also use the renamed image picker dialog. Applying for and editing leave should behave the same no matter which response arrives first or what date is chosen.

The fragment runs two requests in parallel when it opens for editing. One loads the leave types; on success that handler sets up the type spinner, checks schedules and requests holidays. The other loads the leave, and its handler stores it in leaveApplication and calls loadDetailData at once. If the leave arrives first, loadDetailData has no types to match against, so the type can't be restored. I want whichever response arrives second to do the display. The leave handler calls loadDetailData only when AppSession.getInstance().getLeaveTypes() is non-null. The types handler calls loadDetailData after its setup when leaveApplication is already set. I prefer this to chaining the requests one after the other, because it keeps them parallel and only moves the point of display. I still need to confirm that the types response is stored in AppSession before that event fires; otherwise the null check guards nothing. If the types request fails, the leave stays hidden behind the alert, which is acceptable.

The carry-over validation gets the from year by formatting startDate with "YYYY". In SimpleDateFormat that is the week-based year, not the calendar year. For dates in the last days of December it can give the following year, so a date in last year can slip past the fromYear < currentYear check. The pattern letter may also be rejected outright on older platforms, which I'd want to confirm. Changing it to "yyyy" fixes it.

For weekends, the schedule loop adds shiftSchedule.weekDay as the server sends it. The casing is probably inconsistent with the day names it is later compared against. I'll lowercase the value when adding it. I should check that the lookup side also uses lowercase names, or the fix only moves the mismatch.

After an attachment is picked, the AttachmentViewItem is built and uploaded. The fragment implements the attachment listener, but the new item is never given it. Its callbacks therefore go nowhere, unlike items created elsewhere. Setting the listener to the fragment before uploadFile solves that. The picker dialog class is now DialogImagePickerFragment, so the import and the newInstance call with its FilePickerOptionListener change to match. The expense screen needs the same rename.

Tests should cover both arrival orders and check that the spinner shows the leave's type each time. They should also check that a carry-over leave starting on a late December date of last year is rejected. A schedule with a capitalised weekDay should be treated as a weekend. A newly picked attachment should deliver its actions to the fragment.